Every screen view model built on CkViewModel gets app state and view state only as the base types CkAppState and CkViewState. Each subclass therefore adds an override that casts to AppState, and callers cast viewState.value back to their own ViewState. These casts fail at runtime with ClassCastException. The base class should carry each screen's concrete state types so subclasses can drop the casts and mismatches are caught by the compiler.

Today CkViewModel takes a TypedStore<CkAppState, CkAction> and declares mapViewState(appState: CkAppState): CkViewState. Because of that, subclasses like MyAccountViewModel and SettingsViewModel write a bridging override that does "appState as AppState" and delegates to their real overload. RecipeImportViewModel casts inside onViewStateChanged and in networkRequestReset. The cause is that the base class erases the types. I'll make it generic over S : CkAppState and VS : CkViewState, with viewState typed StateFlow<VS>, the abstract mapViewState(S): VS, and onViewStateChanged(VS, Boolean). Keeping a single base type and adding a downcasting helper would only move the cast somewhere else.

Every subclass has to change along with this. Each one picks its type arguments, turns its typed mapViewState into the override, deletes the bridge and the cast, and drops the CkAppState imports it no longer uses. RecipeImportViewModel probably stays on CkAppState for S. The subclass constructors now take TypedStore<AppState, Any>, while the base expects TypedStore<S, CkAction>. Whether that store type fits the base signature still needs a look. A test should check that viewState.value comes out typed as the subclass ViewState, mapped from the store, with no cast.